The top-news in-app message row is broken. The binding that fills it still refers to the message adapter's old list property and an old item-type lookup, so it no longer matches the adapter. The row should show at most one breaking, one exclusive and one broadcast-alert message, in the intended order, plus live games. A message the user has closed should not come back on the next refresh. This row is the first thing readers see on top news, so it must build and behave predictably.

Today the bind code in LayoutInappMessagesBindingImpl resets `adapter.list`, adds articles and live games into it, and submits a copy. To place an alert, it checks whether the last item is an Article for which `InAppMessageAdapter.getItemType(last)` equals the literal 101. If so, the alert goes at index 1, otherwise at index 0. The adapter now keeps its rows in `items` and classifies articles with the companion `resolveViewType`, using named constants such as ExclusiveBreakingContentType and BroadcastContentType. The bind code no longer lines up with that. The per-kind bookkeeping also depends on `adapter.topNewsInAppMessageFactory`, which the adapter exposes as a factory that looks up and removes messages by kind within `items`.

The fix here is to point every access at `adapter.items` and to compare against `InAppMessageAdapter.BreakingContentType` through `resolveViewType`. Keeping the bare 101 is probably the same number, but the factory classifies by those constants. Naming the constant keeps both sides in step if the numbering ever moves. I am keeping the placement rule exactly as it is. The nearby comment talks about a "trailing alert item", while the check is on the breaking type. I will leave that wording alone rather than change behaviour under it.

Edge cases: `lastOrNull()` on an empty list gives null, so the alert goes first. The factory's remove calls do nothing when no message of that kind is held. The copy handed to `submitList` still keeps the adapter from diffing against its own list. Filtering out closed messages happens upstream in the API result observer, not here. A test should bind a breaking article plus an alert and check their order. It should bind an exclusive one and check it lands last. It should also check that rebinding the same ids does not duplicate rows.